Whenever the line goes idle, the call listener starts the chapter audio. That includes the idle state reported as soon as the listener is registered, so audio the user paused or stopped can begin playing by itself. Each new start of the service also adds another listener. Idle should only resume audio that a call interrupted, and the phone should hold one listener.

Today onStartCommand builds a new PhoneStateListener each time and keeps it in phoneStateListener, but it never unregisters the previous one. After a pause and a second play, two listeners probably hold players and react to calls. On CALL_STATE_IDLE the listener calls mp.start() whenever mp is non-null. Registering usually reports the current state right away, and that is normally idle. So a player the user paused before the service got its start command plays again. A stopped or unprepared player gets start() where it isn't valid. To fix the duplicates, I unregister the old listener with LISTEN_NONE through mgr before replacing it, guarded by mgr and phoneStateListener being non-null. On the very first start mgr is probably still null, so that case needs care.

To fix the idle case, I add a pausedByCall flag to the listener. It is set only when RINGING or OFFHOOK actually pauses a playing player. IDLE starts the player only if the flag is set, then clears it. Checking isPlaying at IDLE would not work, because a paused player is not playing either way. The test should pause before the service starts and confirm the player stays paused. It should then start the service a second time and confirm that one ringing-then-idle cycle pauses and resumes exactly once.